The poster screen's "restore from My Deals" path still casts the first poster upsell cart item to MDCart.MDCartItem and its first frame-upsell key to String. Both casts are redundant, and they add noise and lint warnings. Make the code read cleanly without changing behaviour.

When PosterFragment opens from My Deals and the cart already holds poster upsells, it does three things. It takes the first item from getUpsellItems(MD_UPSELL_TYPE.POSTER) and selects it through MDUpsellManager. It reads the first key from getFrameUpsellList(MD_UPSELL_TYPE.POSTER). Then it fills the quantity field, sets isAddOrder and locks the add button. Each get(0) result is wrapped in an explicit cast. Those casts are probably left over from when these methods returned raw collections. The return types now seem to be generic, so the casts add nothing and only trigger redundant-cast warnings.

Suppressing the warnings would leave the noise in place, so I'll drop the casts instead. The same cleanup applies to the Easel, Puzzle, Canvas, Tile and deluxe base fragments, plus a few redundant view casts. Runtime behaviour stays the same: the null and empty checks remain, and so do the get(0) calls. The code should simply compile cleanly. A test that restores a poster item from the cart should still show its quantity and a locked add button.